On the channel-create screen, the topic and description fields and the create button are dead. Text typed into the fields never reaches the channel-create component, tapping create does nothing, and tapping the first participants row does not pick users. The binding does not even expose the topic and description fields to the code that holds it. The layout's inputs and button should drive the attached component: typed text should land in its fields, the first participants row should select users, and the button should submit. Until then, no channel can be created from this screen.

Today ChannelCreateBinding maps only two views, btnCreate and the included participants binding, and mapBindings is sized for three slots. executeBindings does nothing except run the included participants binding. hasPendingBindings defers entirely to participants, so setting component never marks anything as pending. The binding holds a ChannelCreateView, but nothing connects it to the views. That is the whole problem: the layout's expressions were never carried into the binding.

I want to expose topic and description as EditText fields with their own ids in VIEWS_WITH_IDS, and size mapBindings to five. In executeBindings, once per distinct component, I will attach doAfterTextChanged listeners that push the text into the component's fields. The names of those fields, getAddEvents and getRemoveEvents, are unclear to me next to "topic" and "description", so that mapping deserves a look. I will also put a click listener on the first child of participants.participants that calls selectDefaultMeeting, and one on btnCreate that calls onSubmit. A private wired field remembers which component was last wired, and hasPendingBindings also reports true while component differs from wired. Without that, the framework would never rerun executeBindings after the component is set. I am following the same shape in AddresseeBinding, where save and cancel get wired to the fragment handler.

I gate the wiring on wired instead of redoing it on every executeBindings pass. Click listeners simply replace each other, but doAfterTextChanged adds a new watcher each time it is called, so rewiring on every pass would stack watchers. Even with the gate, swapping one component for another adds a second pair of text watchers on top of the first, and the old component would keep receiving text. Whether the component is ever swapped needs checking. A null component wires nothing and leaves wired untouched. getChildAt(0) assumes the participants container already has a row at binding time; if it can be empty there, this would fail, so the layout needs a look.

The layout itself has to carry topic and description ids that match. Tests should check three things. After a component is set, hasPendingBindings is true, and it turns false once pending bindings have run. Typing into topic and description updates the component's fields, and clicking create calls onSubmit once. Running the bindings a second time with the same component does not register duplicate watchers.